The goods block widget does not build against the image-loading library and the page indicator it uses. It calls loader and listener methods by short names the library does not expose, and it tells the page index to highlight a page through an unavailable method. The widget needs to compile again, clear its image cache, fade images in and follow paging correctly.

Right now `stopLoading` calls `imageLoader.c()`, and the fade-in listener overrides `a(String, View, Bitmap)`. Those names probably do not match Universal Image Loader's public API. An `@Override` on `a` will not compile against `SimpleImageLoadingListener`, and even if it did, the loader would never call it, so nothing would be recorded and nothing would fade in. I will use the library's real names: `clearMemoryCache()` before `pager.reload()`, and `onLoadingComplete` for the callback. The null-bitmap skip stays as it is, so a failed load still does not count as a URI's first load. The same renames are needed in the other adapters and widgets that share this pattern. In the page-change handler, `pageIndex.setSelectedItem(position)` probably does not exist on `WgPageIndex`. I will call `setDotBg(position)` instead, which I expect marks the current dot.

The file probably also refers to `OnActionBarListener` by its simple name, so I will import it from `WgActionBar`. That is cleaner than qualifying every use. I have not checked that usage yet, so I still need to look at it. The checks should be that the file compiles, that the indicator dot follows the pager's position, and that an image loaded for the first time fades in while a null bitmap is ignored.